Several test classes each carry their own copy of the same small helpers. One buys offerings on the server for the signed-in number. One reads the next activity the app started. One fires a swipe-to-refresh layout's listener by reflection. The copies differ only in name, which makes them easy to let drift apart. The wanted outcome is one shared version in the common test base, used everywhere.

In HomeTest, `buy` asserts that each "SO"/"Add" query returns "true". `next` reads `nextStartedActivity` from the Robolectric shadow of `app as Application`. The pull helper reaches into SwipeRefreshLayout's private `mListener` field and calls `onRefresh`, because the refresh animation never finishes under Robolectric. TariffsAndPacksTest has the same reflection as `pull`. SignInTest has `nextStarted`. ChartTest inlines both the buy loop and the shadow lookup.

I'll move `buy`, `next` and a `refresh(layout)` into AppTest. `opened()` there already does the shadow lookup, so it can call `next()` too. Then I delete the private copies and rename the call sites. After that HomeTest no longer needs its `android.app.Application` import, and similar imports can go in the other files. The shared `next()` goes through `RuntimeEnvironment.getApplication()` instead of casting `app`, which is probably the same object. This should change no test behaviour, so the existing tests passing unchanged is the check.